The APIBottomSheetContent JSON adapter calls reader and writer methods through short, unclear names such as b, u, C, f, l and g, along with Util.y and Util.p. That makes its parsing and error handling hard to read and check. It should use Moshi's real method names, as the sibling adapters do, and behave exactly as it does now.

Today fromJson begins an object and loops while hasNext. It picks the branch from the key index against options. Index 0 reads sections and throws through Util.y on a JSON null. Index -1 skips the unknown name and its value. After endObject, it builds the result and throws through Util.p when sections never appeared. toJson opens an object, writes the "sections" name and value, then closes it. The short names map directly to the Moshi calls: beginObject, selectName, skipName, endObject, name, and Util's unexpectedNull and missingProperty. The neighbouring adapters such as APIBlockedFundsJsonAdapter are getting the same rename, so this file should match them.

I only want to rename calls, not restructure anything. The null-versus-missing split described in the comment has to stay. The value_ null check in toJson and the "sections" key string also stay unchanged. Other adapters in the package probably need the same rename. A test should check three cases: a round trip of a valid object; a JSON null for sections, which should give an unexpected-null error; and an absent sections key, which should give a missing-property error. Unknown keys should be skipped without failing.